TopicFragment uses local variable names that say nothing about what they hold. The placeholder true/false option is called `aa`. The flag for whether a question is multiple-choice is called `type`. The flag for whether the user is looking back at an answer rather than answering is called `number`. The score the user types into the grading box is called `x5`. Anyone reading the answer-mode and grading logic has to work out what each one means. These locals should get descriptive names, and the fragment's behaviour must stay exactly as it is.

The fragment has three places where a poor name hides the intent. The first is option setup. When a question has no options, a loop adds two placeholder `Options` entries, "A 错误" and "B 正确", and each one is built in a variable named `aa`. The second is the option-rendering code, which computes `type` as `question_type == 2 || question_type == 3` and `number` as `!reselect && ReadHistoricalAnswers || mData.isAnalysis()`. It then branches on them, showing `floatingActionButton` only when in answer mode and `manner` is on. The third is the score `TextWatcher`, whose `afterTextChanged` parses the input into `x5`, checks it against 0 and `MAX`, and either stores it through `setU_score` or clears the field and shows a toast.

The problem is only readability. `type` hides that it means "this question allows more than one answer". `number` hides that it means "we're reviewing, not answering", and the existing `// 答题模式` comment sits on its negation. `x5` says nothing at all. I'll rename them to `op`, `multiple`, `reviewing` and `grade`. I could also rewrite the conditions, for example by adding parentheses to the `&&`/`||` expression or by pulling it into a helper method. I'm choosing not to, because this should be a pure rename that is easy to verify. The precedence of `!reselect && ReadHistoricalAnswers || mData.isAnalysis()` stays exactly as written. `manner` already reads well, so I'll leave it alone.

Every one of these is a method-local, so nothing outside its own block refers to it. I'll still check that no `grade`, `multiple`, `reviewing` or `op` already exists in the same scopes, so nothing gets shadowed. Behaviour should be identical. If the existing tests cover this, they should still pass: the two default options are created when the list is empty, the fab is visible only for types 2 and 3 outside review mode, and out-of-range scores are still rejected.